The feed screen test sets up its own local feed server. In a temporary folder it copies the sample mivorio feed, starts a FeedServer over that folder, and stops it after each test, all through hand-written @Before/@After methods. New tests for the icon loader and for the about and settings screens need the same served, editable copy of the sample feed. Copying that setup into every test class would spread duplicated, easy-to-drift boilerplate. Tests should get a running server over a private, writable copy of the feed with a single declaration, and the feed screen test should use it too.

Right now FeedScreenTest holds a TemporaryFolder rule named feeds. Its startServer method copies mivorio.xml from AppLauncher.SAMPLE_FEEDS into that folder and starts a FeedServer on the folder root, and stopServer stops the server afterwards. A private feed() helper returns the file so tests can rewrite it with writeFeed, delete it to force a failed load, or delete it before a recreate. The whole lifecycle belongs to this one class. That is the problem now that other test classes need the same served feed.

I'm moving the lifecycle into a JUnit rule, a static nested class Feeds inside AppLauncher. AppLauncher already holds SAMPLE_FEEDS, launch and waitUntil, so it is the natural home. Feeds extends TemporaryFolder. Its before() calls super.before() first so the folder exists, then copies the feed and starts the server. Its after() stops the server before super.after() deletes the folder. That order matters: the server should not be serving a directory while it is being deleted. I could write a separate base test class with @Before/@After instead. A rule composes better with Robolectric's runner, and each test class only has to declare one @Rule field. Keeping feed() on the rule keeps the file location in one place.

In FeedScreenTest the rule field becomes a Feeds instance. The explicit setup and teardown methods and the private feed() go away, and every use of feed() becomes feeds.feed(): in writeFeed, in the failed-load test, and in the test that deletes the feed before recreating. The imports that only the old setup needed (FeedServer, Before, After, TemporaryFolder, File, Paths) can be dropped. Files stays, because the tests still write and delete the feed. AppLauncher gains the TemporaryFolder, Files and Paths imports. The new IconLoaderTest and AboutAndSettingsTest declare the same rule.

Behaviour of the existing tests should not change. Each test still starts from a fresh copy of the sample feed, served while it runs, and may edit or delete it freely. One edge case: if the server fails to start in before(), the rule's after() does not run, so the folder is not cleaned up. That matches what JUnit does for a failed before() in other rules. The existing FeedScreenTest cases exercise the rule directly through load, failure, refresh and recreate, and the new test classes exercise it again.